The KCP network client mishandles failures and reconnection. If connect is given a URL with the wrong scheme, a missing host or port, or the native connect returns an error code, the listener gets onFailure but the client's state is never set back to Offline. After disconnect(), or a disconnect reported with a code, the client drops its send worker, so reconnecting on the same client instance probably leaves outgoing messages unsent. A message whose send keeps failing is retried in a tight inner loop that ties up the send worker. Every failure path should end Offline, the client should be reusable after a disconnect, and send failures should not block the worker.

In connect, the three failure branches (bad scheme, empty host or port, non-zero connect code) call listener.onFailure and return without touching the state. Whatever state the client was in during the attempt, probably Connecting, stays in place, and callers that check the state before retrying get a wrong answer. I will call setState(BJNetworkClientState.Offline) in each branch before notifying the listener, so a listener that reads the state sees Offline. This matches what handleDisconnect and disconnect already do.

Both handleDisconnect and disconnect interrupt sendThread and then set it to null. The success path of connect already replaces sendThread with sendThread.clone(), which suggests that clone() gives a fresh worker that can be started again. With the field nulled, a later connect on the same instance probably has no worker to clone or start. So after interrupting, I keep a clone in the field instead of null. That way the same object works for the next session, and connect needs no separate rebuild step. I still need to check how the success path handles the clone before I rely on this.

In the send worker, a failed send currently goes into `while (res != 0)`: it counts down retryCount and sends again at once, with no pause and no check for interruption. It leaves that loop only when a retried send succeeds or through the break after onSentMessageFailure. I will replace this with a single attempt per pass of the outer loop, so `!Thread.interrupted()` is checked between retries and an interrupt from disconnect takes effect promptly. I also drop the break. I need to confirm that the code after this block clears or advances `message` once onSentMessageFailure fires, or the same message will be reported again. Tests should cover: the state is Offline after each connect failure path; sending works again after disconnect followed by connect; retryCount goes down once per pass and the failure is reported once; and interrupting the worker stops retries.